When I type a prompt in the chat, the prompt row, the loading row and then the reply appear, but the list does not reliably scroll to the newest row, so a fresh reply can sit off-screen. The list should be told exactly where each row comes and goes: prompt in, loader in, loader out, reply in. It should follow each new row as it is inserted.

In MainActivity the chat adapter has an AdapterDataObserver whose only override is onItemRangeChanged, which calls smoothScrollToPosition on messageList. Sending a prompt adds rows rather than changing existing ones. So the scroll probably fires only when the adapter happens to report a change, and not when a row is inserted. I want the observer to react to onItemRangeInserted, and the adapter to report each step as a precise insert or remove at the right index. I could instead keep the changed-callback and have the adapter signal changes for new rows, or fall back to a full refresh, but both misdescribe what happened. A full refresh carries no position to scroll to and loses row animations. Removing the loader should not trigger a scroll, and with insert-only scrolling it does not.

The adapter side still needs a look so that it emits these exact notifications. The existing typed-prompt test is the right place to pin this down. I register my own observer before sending, record "+start" for inserts and "-start" for removals, and expect "+0", "+1", "-1", "+1" once the reply shows. The rows, the stored history and the trial text stay asserted as before.